The network-request helpers in the call library reach the failure logger through the Java-facing facade class `CallHelpersKt`, which is awkward and not how Kotlin callers normally use top-level functions. Failed-request logging should read as a normal Kotlin call, with the same output as before.

In `callAVSendAnswerSdp`, the failure branch logs through `CallHelpersKt.logResultDebug(...)` and then calls `callback.answerSdpFailure()`. The import names the facade class from `com.zoho.chat.zohocalls` rather than the function itself. From Kotlin, the class-qualified form is the Java view of a top-level function, and it is probably fragile if that file's facade name changes. The same pattern shows up in the sibling request functions: ICE candidates, pull offer, hold, cam, mic, call connected, end call, initiate, received and send offer.

I'll import the package with a wildcard and call `logResultDebug` unqualified. Importing the single function would also work, but a wildcard keeps every helper file identical. The arguments stay the same (message prefix, result, currentUser), and so does the callback order. I still need to check that nothing else the wildcard brings in clashes with local names. A test only needs to confirm that a failed result still logs and that `answerSdpFailure` still fires.